The daily quest count of completed goals is wrong. It checks achievement using each entry's position in the list, not the entry's actual task id, so tasks whose ids don't match their positions are miscounted. Also, a failed goal lookup should mean "not achieved" instead of falling through to the achievement comparison.

Right now getNoachivmentCompleted loops over Detail and passes the loop index i straight to getisCurrentGoalAchive. The existing comment says as much: only ids 0 to length-1 are ever counted. Whenever the task ids stored in Detail aren't exactly 0..n-1 in some order, the count checks the wrong tasks. The fix is to read each entry's own id with Detail.getJSONObject(i).getInt(AppData.TASKID) and pass that instead. Those calls can throw JSONException, so I catch it per entry. A malformed entry is then skipped, and the rest still get counted.

In getisCurrentGoalAchive, the exception handler currently only prints the stack trace. Execution then carries on into getAchivementOnClaimCollectToday and the comparison with getCurrentGoalValue. Those probably hit the same broken data, or they could match by accident. I'll return isAchived, still false at that point, straight from the catch, and update the comment to match. I'll also check any callers that rely on the old index-based behaviour. A test should use Detail entries with non-sequential task ids and check the count, and a failed lookup should give false.